The generated variables adapter for CreateBankPaymentAccountMutation still writes its "input" object through the old `Adapters` holder (`Adapters._obj(...)`). It should use the current Apollo adapter API, so the codebase stays consistent with the other adapters being migrated and keeps compiling as the library moves on.

Right now the adapter's toJson writes the name "input" and then wraps CreateBankPaymentAccount_InputAdapter with `Adapters._obj(...)` to serialize value.input. It has no `_nullable` wrapper, so the object is always written. That is the behaviour I need to keep. The problem is only the entry point: the other generated adapters are moving off the `Adapters` holder. They switch to the top-level `obj` extension and `StringAdapter`, and `_list(Adapters.a)` becomes `StringAdapter.list()`. This file should match them.

So I import `com.apollographql.apollo3.api.obj` in place of `Adapters` and call `CreateBankPaymentAccount_InputAdapter.obj()`. The original call passed no second argument, so the no-argument form is the right match. UpdatePlatformSettings, by contrast, passes `false` explicitly and becomes `obj(false)`. Nothing else in the file should need to change. A test should confirm that serializing the variables still produces a single "input" object with the same inner fields as before.